The camera card's storage state icon stays on screen after the condition that showed it no longer holds, so a stale indicator remains. When the card is torn down, the record-dot blink animations and the recording timer keep running. The icon should match the current state, and teardown should stop all of this background activity.

In the block that logs "ivStorageState.setVisibility(View.VISIBLE)", storageStateImage is set to VISIBLE when its condition is true. Nothing ever sets it back, so once it has been shown it stays visible through later updates, including ones where the condition is false. Adding an else branch that sets it to GONE makes each update decide the visibility both ways. I'm choosing GONE over INVISIBLE on the guess that the layout shouldn't keep space for the icon, but I still need to check the constraints around it. A test should run an update with the condition true, then false, and expect the icon to be gone.

The teardown method clears the handler with removeCallbacksAndMessages(null). That drops pending messages but does nothing to recordDotAnimator, landscapeRecDotAnimator, or recordTimerDisposable. Those keep ticking and may hold a reference to the view. I'll cancel each animator if it's non-null, dispose the disposable, and set it to null so a later start creates a fresh one. Calling teardown twice must stay harmless, and a test should check that after teardown the animators aren't running and the timer is disposed.